The "Me" screen in the jietiao module does not bind its view model. The fragment registers it under a binding variable id that does not match the layout's view model variable, so nickname, avatar and command bindings never fire. The fragment, layout variable and binding implementation should agree on one name so the screen populates again.

Right now MeFragment34 returns BR.me34ViewModel from getVariableId, which probably does not match the variable the layout declares for JT34MeViewModel. The base fragment therefore probably sets the view model under the wrong id, and executeBindings never sees one. JT34MeBindingImpl stores the model in a field called mJT34MeViewModel in setJT34MeViewModel and reads it back in executeBindings. I am settling on jT34MeViewModel as the single name across the layout variable, the BR constant, the fragment and this class. That means the impl writes to and reads from this.jT34MeViewModel. The explicit this. matters in executeBindings, because a local variable there has the same name.

The field is probably declared on the parent JT34MeBinding, so that class has to be renamed as well. I also need to check that the layout XML declares the variable as jT34MeViewModel and that nothing else still uses BR.me34ViewModel. A test should pin that setting the view model through the fragment's variable id fills in the nickname and profile fields.